The cache-clearing task works, but its local names get in the way of reading it. One variable is called as if it held a cache key, yet it carries either a formatted size or an error message. The two directories use snake_case names that say nothing about internal versus external storage. The constructor parameter doesn't match the field it fills. A label string is called a "title". I want names that say what each value is, so the next person to touch the size-then-clear flow understands it quickly. Runtime behaviour must not change at all.

The task runs in one of two modes. In mode 1, doInBackground scans the app's cache directory and, if it exists, the external cache folder under the app's package path on external storage. It adds up the byte totals from both scans and formats the sum with Formatter.formatFileSize. It then stores that string as the tag on sizeView and returns it. In mode 2, it calls com.bumptech.glide.c_2.l on the internal directory and keeps that result. It calls the same method on the external directory and ignores what comes back. onPostExecute either shows the "of space can be freed up" text and hides the container, or dismisses the dialog and reports SUCCESS (using the earlier tag) or ERROR (using the returned string).

The friction comes from the names. cachedKey suggests a lookup key, but it is the single value the task hands back: a size string in mode 1, and in mode 2 either null or an error message. I'm calling it sizeOrError. That is a bit awkward, but it states exactly the two-way meaning the caller relies on, and I use the same name in onPostExecute in place of the bare string. file_dir and sd_dir become cacheDir and externalCacheDir, which matches the existing comment about internal and external directories. The constructor parameter layout becomes container, to match the field it assigns. voids becomes params, since it is an Object array rather than Void. realTitle is set on sizeText, not on a title, so it becomes sizeMessage. final_message becomes message.

The code also suggests a bigger change. The overloaded return value could be split into separate size and error fields, or the two modes could be split into two task classes. I'm not doing that here. The comments already record the coupling: mode 2 reads the tag that mode 1 left on sizeView, and only the internal directory's result decides the outcome. Changing either of these would change behaviour. This is a rename-only pass, so the contract stays the same, and a better name is enough to make the dual meaning visible.

Because nothing but identifiers changes, the edge cases stay as they are. If mode 2 runs before mode 1, the success message still concatenates whatever tag sizeView holds. A failure on the external directory in mode 2 still goes unreported. A null cacheDir still skips that directory in both modes. The activity-dead check in onPostExecute still returns early. I need to make sure every use of each old name is replaced in the same edit, especially the cast of result into sizeOrError, so the local doesn't collide with the one in doInBackground. They are in separate methods, so that is fine.

The same kind of cleanup goes into neighbouring classes in this pass. In FileInfoTask, startTime becomes position, because the value passed to c_2.w is a playback position in milliseconds, and the one-letter locals become act, file and uri. In DialogActionListener, typeAuto becomes mediaAutoRow, and its comment is updated to match. Callers of the CacheClearTask constructor pass arguments by position, so renaming the parameter needs no change at call sites.

For a test, I'd pin the observable behaviour rather than the names. In mode 1 the returned string should equal the formatted sum of both directory scans, and sizeView's tag should equal it too. In mode 2 a null result should lead to SUCCESS with the tag followed by " of space successfully freed.", and a non-null result should lead to ERROR with that text as the message. Those should pass unchanged before and after the rename.